After an account is removed, the follow-up account task is still started through the old `scope.AppScope` singleton instance. The app-wide coroutine launching now lives in the `app.scope` package. This call site should use that shared entry point so background work after account removal is handled the same way as elsewhere.

In `TaskInvoker`, the account-removal branch sends a "remove_account" report, clears `UserComponents.userRepository`, and then calls `AppScope.instance.launch` with `AccountTask(2, null)`. After that it shows the "注销成功" toast and routes via `Routes.afterAccountRemoved`. The follow-up task goes through the old singleton's `instance` accessor. The app-level scope is moving into `app.scope` as `AppScopes`, which exposes `launch` directly. This file therefore needs its import and call updated, or it will keep depending on the old package.

I am keeping the call otherwise unchanged. It still passes `block = AccountTask(2, null)`, still runs after the repository is cleared, and still runs before the toast and navigation. I still need to confirm that `AppScopes.launch` takes the same named `block` parameter and uses the same lifetime and dispatcher as the old instance. The account task must not be cancelled when the session is torn down. Other files that import `scope.AppScope` probably need the same update. A test should check that removing an account still launches `AccountTask(2, null)` exactly once, after the repository is cleared.